In DeviceAngleProvider, the sensor type is written as a bare literal `1`, in two places: once when the listener is registered and once when incoming events are filtered. A reader can't tell which sensor that means. The two places also have to agree and could silently drift apart. The sensor type should be named once and used consistently, with no change in behavior.

Right now `attach` asks the SensorManager for `getDefaultSensor(1)`, and `onSensorChanged` only handles events whose `sensor.getType() == 1`. The two literals must match: if one is edited and the other isn't, the listener registers for one sensor and drops every event from it. The value 1 is probably the accelerometer, which fits the low-pass filter comment about a steady 9.81 reading. But nothing in the code says so. I'll put the type into a single class-level constant, `SENSOR_TYPE`, next to the existing `SENSOR_PERIOD_MICROS`, and use it in both places. That keeps the two sites tied together by construction.

The value has to stay 1 so behavior doesn't change. I could instead reference the platform's named constant for the accelerometer directly at each site. I prefer one local constant because it keeps a single point of change and follows how the period is already handled. `detach` probably doesn't use the type, but I should check it. A test should confirm that `attach` registers the sensor returned for type 1 with the existing period. It should also check that `onSensorChanged` still processes type-1 events and ignores events of other types.